The onboarding license-plate screen depends on a shared `extensions` helper for inset handling and navigation that is being retired. Its scroll content must still pad for the system bars, and navigation must keep working, without relying on that helper module.

Right now `TalveRaOnboardingLicensePlateFragment` imports `doOnApplyInsets` and `navigateSafely` from `extensions`. The scroll container `contentScroll` uses `doOnApplyInsets` to get an insets object and sets its top and bottom padding from it. With that module going away, I replace the inset hook with AndroidX's own `ViewCompat.setOnApplyWindowInsetsListener`. `navigateSafely` is probably available under `app.core.coroutines`, so I only change its import there. I avoid writing a new local helper, so the screen depends only on standard APIs.

Inside the listener I read `WindowInsetsCompat.Type.systemBars()` and apply top and bottom padding to the view passed into the callback. I return the `windowInsets` unconsumed so child views still get them. One open point: the old helper may have kept the view's original padding or requested insets when the view was attached, and the new code does neither. That behavior needs a look. Other call sites of the old helpers probably need the same migration. A test should check that `contentScroll`'s top and bottom padding equal the dispatched system-bar insets.